The notice details model still imports DateUtil from the old com.library.baseui.utils.date package and uses its DEFAULT_FORMAT constant. Neither matches the shared date utility the rest of the app now uses, so this model no longer lines up with the other screens. Notice times should be formatted through the shared utility, with its standard date-time format.

DocNoticeDetails builds its timeValid text from dates. For "DOC_NOT" notices it formats createTime. For every other type, including a null noticeType, it formats noticeStartDate and noticeEndDate separately, each only when non-null, into d1 and d2. All three calls go through the old DateUtil with DEFAULT_FORMAT. The other modules are moving to com.library.baseui.utile.time.DateUtil and its DATE_TIME_FORMAT constant, in ComplaintsRes, ExamineDetailsActivity, HealthInformationAdapter and HealthyOrderDetailsActivity. So this file needs the same import swap, and all three format calls should point at DATE_TIME_FORMAT.

I'm keeping DateUtil.format rather than formatDate because this file already calls format. I'm not touching the branching or the null checks. A test should confirm that a DOC_NOT notice shows createTime in the date-time format, and that a non-DOC_NOT notice with only one bound set formats just that bound. It should also pin down the exact output pattern, since DATE_TIME_FORMAT probably differs from the old DEFAULT_FORMAT. Other users of the old package probably still need the same move.